On a tablet, a student can open a flipped-classroom task's video lesson and then switch to the task's other lesson from the lesson screen's own list. Once the task's answers have been submitted and it is marked, that second lesson's practice button should take the student to the corrections screen, as it does for the task itself, not to a fresh practice or nowhere. The lesson player probably loses the task's state when it moves between lessons. The wanted outcome is that a marked task leads to corrections from any of its lessons.

Today the F2 test covers only the unmarked path. It opens a task's video, which starts KanKeLessonActivity, and then opens the extra-exercise button from the task info screen, which starts PortraitFanZhuanPracticeActivity for result with request code 1000. Nothing checks what happens after the task is marked, or what a lesson opened from inside another lesson does with its practice button.

My guess at the cause is that when KanKeLessonActivity starts another lesson from its lesson_list, it builds the new intent with only the lesson's own data. The task context, and whether the task is marked, is probably dropped. So the tv_practice button on the second lesson cannot tell that corrections are due. I still need to check how the first lesson receives that state from FZMainActivity, and make sure the lesson-to-lesson path forwards the same extras.

I'll extend the existing test rather than start a new one, because the state I need is already set up there. To mark the task honestly I'll submit answers for task "2" through ServerApi.submitCtAnalytics, with the same five answers the mock server expects. Then I'll wait on the callback, so the marking comes from the real request path and not from a flag I set by hand. After that I switch qualifiers to xlarge-land, since the practice button only exists in the tablet layout. Then I go in through the menu: open FZMainActivity, wait for the first row of mission_list, switch to tv_block2, and open the second row's lesson. From that lesson I pick the other lesson in its list.

There are a few edge cases. The list loads asynchronously, so I wait for the single row before switching blocks and for two rows after. The practice button becomes visible only once the lesson has loaded its data, so I wait until tv_practice isShown before clicking. Otherwise the test would fail on timing rather than on behaviour. The qualifier change has to come after the phone-only steps earlier in the test so they are not affected. The mock data for task "2" and its two lessons probably needs to support this path. The kanke tests elsewhere now expect three catalogue rows instead of two, which suggests the fixtures are shifting as well, so I'll recheck which rows this test relies on.

What the test must pin down is that clicking tv_practice on the second lesson starts FZModifyActivity. Checking the class name of the next started activity is enough, because going to practice instead, or starting nothing, is exactly the failure I'm guarding against.